In the full classification table, each row's cells don't line up with the header. The header reads points, played, won, drawn, lost, goal difference. The row instead starts with the team name and ends with points, which show as "6.0", and goal difference never appears. The rows also collapse to no width. The cells should follow the header, with whole points shown as plain integers like "6".

`ClassificationTableCell` currently emits the trimmed team name first, styled with title50, then played, won, drawn and lost. It ends with `"${item.points}"`, and since points are a Float that renders as "6.0". That order doesn't match the header, so every column sits under the wrong label. I'll make the first cell the points and the last cell `item.goalDifference`. The first cell keeps the title50 style and goes through `NewsMapper.formatNumber`, which drops the fractional part only when the value is whole. Half-points still show their decimal. The team identity is probably shown elsewhere in the row, since "STB" is still expected on screen, but that needs a check. `NewsMapper.formatName` then has no caller, so I'll delete it. The doc comment and inline comment also need updating to the new order.

Separately, the rows sit inside accompanist's `FlowColumn`. It measures children without a width bound, so the rows' fillMaxWidth and weights end up at zero width. A plain `Column` with fillMaxWidth fixes that, and the flowlayout imports go away. The screen test should wait for an exact "6" rather than "6.0" for Stonebridge's row.